The playback state machine does not build: several state constructions pass named arguments that the target types do not declare. In the ad-gate reducer, the state built after the gate passes quality under a name the constructor rejects. Calls must match the real parameter names without changing behaviour.

When the ad gate in AdPendingGateReducer resolves, it builds the next state from the AdPending snapshot and the current full state. It passes `targetQuality = ad.targetQuality`, but the type being constructed probably declares that slot as `currentQuality`. The compiler rejects an unknown named argument, so this is a build error rather than a runtime bug. The fix is to rename the argument at the call site and keep `ad.targetQuality` as the value. I don't want to rename the parameter on the state type, because its other callers already use `currentQuality`. The comment already sets the rules: the gate supplies the ad token and signature, the current state supplies startWith, speed, aspect ratio and the resume checkpoint, and everything else comes from AdPending. Quality belongs to that last group, so the source stays the same.

The same kind of mismatch appears in other places. The AccessPending, PlaybackRetryContext and toErrorState calls in the quality, episode, offscreen-resume and startup-cap code still need to be aligned with the declared names, such as targetQuality, startWith, cause, skipLocal and allowServerPlaylist. A successful compile is the main check. A reducer test should also confirm that the quality chosen at gate entry survives the gate transition unchanged.